Rows on a pivot-bar tab's browse pane show only their text. There is no way to reach a video's overflow menu, so actions like "Copy link" cannot be used from the Home rows. A row that has a menu should offer a ⋮ control. Tapping it should open the menu as a bottom sheet, and tapping an entry should run that entry's command.

Today BrowseFragment builds each row as a bare TextView holding the entry's simple text. Nothing on the row can be tapped to open a menu, and ItemEntry carries no menu at all, so whatever overflow menu the service sends never reaches the pane. I'll give ItemEntry a menu field. I'll wrap each row in a horizontal layout: a title that takes the weight, plus a ⋮ view only when the entry has a menu. The ⋮ opens the menu through a BottomSheetLauncher held by the fragment. The launcher's item handler should just run each item's action. That keeps the sheet generic and lets showMenu decide what an entry does, namely hand its command to the app's command resolver. MenuModel probably needs to be Serializable so it can travel to the sheet in arguments.

Rows without a menu must stay as they are, with no ⋮. Because the row is now a layout, PivotBarTabsTest has to read the title from the row's first child. The new test should open Home and wait for a ⋮ to appear, then tap it and tap "Copy link". It should check that the clipboard holds a link ending in /watch?v=vid000001 and that the latest dialog exists but is no longer showing.